Our layout-emitting composable lambdas currently reach the node factory and the setter callbacks (measure policy, composition locals, composite key hash and modifier) through an opaque holder, `m2.i_2`. Nobody reading the row-emission code can tell what those references are. Point them at the ComposeUiNode companion by name across every screen that emits layout nodes. The aim is readability, and rendering behaviour must not change.

In ImageTextListItemLambda the row is emitted the same way as in ResultsItemContent, StatsCardContent, GameScreenContent, LeaderboardComposables and SwitchingScreenLambda. The code takes the factory from `m2.i_2.b`. It calls `composer.k(factory)` while inserting and `composer.m0()` otherwise. It then applies the measure policy, the locals and the modifier through `b1.b_2.v` with `m2.i_2.e`, `.d` and `.c`, and hands `m2.i_2.f` to `GeneralUtils.setCompositeKeyHash` when inserting or when `composer.O()` differs from the key hash. The trouble is naming only: `m2.i_2` hides that these are the ComposeUiNode companion's constructor and setters.

I'll import `androidx.compose.ui.node.ComposeUiNode` and swap every `m2.i_2.x` reference for `ComposeUiNode.x`, using the same member letters. I'm doing this rather than adding a local alias or wrapper so that each call site names the real type directly and stays uniform. The control flow stays as it is: the insert/reuse branch, the key-hash condition and the order of the setter calls. Explicit type annotations such as `m2.a0_2` and `m2.h_2` in other files can stay. I still need to check that `ComposeUiNode` actually exposes `b`, `c`, `d`, `e` and `f` with the types those annotations expect, and to sweep the remaining files for leftover `m2.i_2` uses. A test only needs to confirm that the item rows still compose and show the flag, spacer and name the same as before.